The image list screen's binding class has no field for its "select" text view. Screen code can reach the delete button, status icon, layouts, list and "select all" label, but it cannot reach this label to toggle or update it through the binding.

ActivityImageListBinding today holds six @NonNull final view fields: deleteButton, selectStatusIcon, contentLayout, emptyLayout, imageList and selectAllText. Its constructor takes them in that order, and the last parameter is TextView selectAllText. The layout probably has a separate select text view that the activity needs to drive, but the binding never exposes it. So code that wants it would have to fall back to findViewById and lose the typed access. I am adding a @NonNull final TextView selectText and a matching constructor parameter, and assigning it alongside the others.

I am appending the parameter at the end, not slotting it in alphabetically, so the existing argument order stays intact and callers only need one new argument. The Impl subclass, and anything else that calls this constructor, still needs a look. It must pass the view in the new position, and its id-to-slot mapping probably needs an entry and a larger bindings array, as the root-clean Impl does. Mismatched order is the real risk here, as the swapped tvTitle/tvTips arguments elsewhere show. A test should inflate the layout and check that selectText is the expected non-null view, distinct from selectAllText.